The chart curve drawer builds its 3 dp stroke style through an opaquely named internal class, `i0.h_2`, which makes the drawing code hard to read and brittle to maintain. It should build the stroke through the readable drawscope stroke API instead, and the curve should look exactly as it does now.

Right now `ChartCurveDrawer` constructs its curve stroke by calling `i0.h_2` directly. It passes the width from `drawScope.A(3)`, followed by `0f`, `0` and further arguments. Only the comment and the variable name `stroke` say this value is a stroke, and the name `i0.h_2` tells a reader nothing. I want the stroke to be declared as a `Stroke` from `androidx.compose.ui.graphics.drawscope`, created through the `Strokes.Stroke` factory. The arguments stay the same, so the width, miter, cap and the rest are unchanged. I use the factory rather than keeping the direct constructor so that the code depends on the public drawscope type and not on an unclear internal class. That means two imports.

I still need to check a few things. `Strokes.Stroke` has to take the same parameter order, and the later arguments, probably a join and the `PathEffect`, have to match one for one. Wherever `stroke` is later handed to the path draw call, that call must accept a `Stroke` and not an `i0.h_2`. A rendering test should pin down that the curve is still 3 dp wide with the same cap and dash effect.